The status-bar setup in PaymentDetailsActivity compares the SDK level against bare numbers like 19 and 21. Readers can't tell at a glance which Android releases these mean, and lint flags them. The checks should name the release versions so they read clearly, with behaviour unchanged.

Right now the activity gates three pieces of window setup on raw SDK integers. Between 19 and 21 it calls globalFunctions.setTranslucentStatusFlag(window, true). From 19 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. From 21 up it clears the translucent flag and makes the status bar color transparent. The logic is fine. The literals just hide intent. The Build.VERSION_CODES constants KITKAT and LOLLIPOP have values 19 and 21, so swapping them in keeps every comparison and bound exactly as it is: inclusive lower, exclusive upper.

I'm not pulling this into a helper, because each branch does different work and the inline checks are short. Other activities probably carry the same literal checks, so they're worth a look and the same treatment. Since behaviour doesn't change, no new test is needed. At most, a quick check on API 19, 20 and 21 devices confirms the status bar still looks the same.